In audiobook settings, the volume gain option does not keep its state. A listener switches it on through its confirmation dialog, or switches it off, and the choice is not saved correctly. When the screen reopens, the switch may not show what they chose. The presenter appears to write the wrong player setting, so a different setting changes instead. Turning volume gain on or off should store exactly that choice, and reopening the screen should show the switch as it was left.

Today `AudiobookSettingsPresenter.setVolumeGainEnabled(checked)` subscribes to `getPlayerSettingsUseCase.setSkipSilenceDeferred(checked)`. So toggling volume gain writes the skip-silence preference, and volume gain itself is never stored. After that it still calls `playerRemoteControlsNotifier.requestVolumeSettingsRefresh()` and tracks analytics. I'll switch the call to the use case's `setEnabledDeferred(checked)` and keep the refresh and analytics as they are. I still need to confirm that `setEnabledDeferred` is the volume-gain setter on that use case and not another setting.

On the view side, `setVolumeGainChecked` currently calls `setIsChecked(isChecked)` on `audiobookSettingsVolumeGainSwitch`. I'll assign the `isChecked` property directly so the state the presenter restores lands on the switch in the usual way. I should probably check whether assigning the property fires the switch's change listener. If it does, restoring the state on open could reopen the dialog or write the value a second time.

The existing test class covers the offline switch and the skip and headset rows. I'll add a test that goes through the real flow. It signs in, opens the screen and clicks `firstSwitch`, which in this layout is the volume gain switch. It then finds the fragment tagged "VOLUME_GAIN_DIALOG" and confirms with the visible `VelvarenPrimaryButton` by clicking its `rootContainer`. The button has to be found by walking the dialog's view tree, since no id is used. Then it reopens the screen and asserts the switch is checked. The test also has to cover switching off without the dialog: click it again, reopen, and assert it is unchecked. The class doc comment should say this too.